The `HALLink` serializer is hard to read and maintain. Its `serialize` method and `childSerializers` call helpers with short, unclear names (`c`, `r`, `k`, `a`, `x4.a.A`) instead of the standard kotlinx.serialization API. Neighbouring models such as `WebHref`, `Header` and `Group` are moving to the standard API, and `HALLink` should match them. The three optional links (`page`, `web`, `external`) must still be written exactly when they are non-null or when the format asks for default values. Each link must also stay nullable when it is decoded.

Today `serialize` opens the structure with `encoder.c(descriptor)`. Before each of the three fields it asks `output.r(descriptor)` whether to write it. That call gets only the descriptor and no element index, so all three checks pass identical arguments and cannot tell `page`, `web` and `external` apart. When that check passes or the value is non-null, it writes the field with `output.k(descriptor, index, serializer, value)` at indices 0, 1 and 2, then closes with `output.a(descriptor)`. `childSerializers` wraps each nested `$serializer` in `x4.a.A`, which probably marks it nullable, given the nullable `k` writes. The intent is clearly "skip a null optional link unless defaults should be encoded", but the unclear names hide that.

I'll rewrite the method against the library's own types. It opens with `beginStructure` on the encoder, which returns a `CompositeEncoder`, and calls `shouldEncodeElementDefault(descriptor, i)` with the same index the following write uses. Each field goes out through `encodeNullableSerializableElement`, and the method ends with `endStructure`. `childSerializers` returns `BuiltinSerializersKt.getNullable(...)` for each link. I could keep the helpers and just add comments, but the other models are being converted the same way, and a mixed style would keep the unclear names around. This also means importing `CompositeEncoder` and `BuiltinSerializersKt`. The indices 0, 1 and 2 must match the order the descriptor registers the elements, which I still want to confirm in the static initializer.

Edge cases matter here. When all three links are null and defaults are not requested, the structure should be empty. When defaults are requested, explicit nulls should appear. If the index passed to the default check doesn't match the index of the write, one field's setting would govern another, so a test should set each link alone. A round-trip test should cover every combination of null and non-null links. Another should check that decoding an explicit `null` for each element works, which depends on the child serializers staying nullable.